The small listener classes that call back into ReadController hold it in a field named mThis, and their parameters have names like this0 and paramBoolean. These say nothing about what they hold. The classes should use descriptive names, so the callbacks are readable and match the sibling classes that already use reader.

VoiceListener keeps its ReadController in mThis, set from a constructor argument called this0. Its onResult takes paramBoolean. When that is true it calls updateVoiceIcon, and either way it then calls showHelpDialog. The names don't show that the field is the owning reader or that the flag means the voice install succeeded. Siblings such as ReaderListener2, ReaderControlBinder and VoiceUiListener already use a field called reader. I'm renaming the field to reader, assigned through this.reader from a parameter of the same name, and the callback parameter to installed. I'm not changing behaviour: the icon update stays conditional and the help dialog call stays unconditional.

The same renaming goes into PlayerListener, OrientationClickListener and ReaderHandler, and the reader1 parameters in the sibling classes become reader. Other listeners probably need the same treatment and still need a look. This is a pure rename, so existing behaviour tests are enough. A test could still pin down that onResult(false) shows the help dialog without updating the voice icon.